Local variables and parameters in the list adapters use all-lowercase compound names such as connectivitymode, viewgroup and goprolistitem. They are hard to read and clash with the project's usual camelCase. The names should follow camelCase across these adapters, and behaviour must stay exactly as it is.

In HeartRateModesAdapter, bindModeView takes a connectivitymode parameter and switches on it. getPosition casts its argument to a local connectivitymode and compares each getItem(i) against it. getView takes a viewgroup parameter. All of these are purely local identifiers, so renaming them to connectivityMode and viewGroup changes nothing for callers. Java binds overrides and call sites by type, not by parameter name, so the public bindModeView signature and the getView override stay compatible. The same cleanup applies to the related adapters and section classes, for example SectionedAdapter, ListSection, GoProListAdapter, RoutesListAdapter, GoalAdapter and the SectionRenderer interface.

The main risk is a missed occurrence. A name left in lowercase inside a method body would not compile, so the compiler catches that case. I also need to rename every use within each scope, including the switch expression and the equality check, and keep a rename from clashing with an existing name. Comments and logic stay untouched. Behaviour does not change, so no new test is needed. Any existing adapter tests should still pass, and a clean build is the real check.